The binding classes do not build against the real AndroidX data binding library. They call a `mapBindings` that takes no component argument and refer to `R.IdRes`. The LabelBinding constructor should match the library's real API and the generated `R.id` class, so the label layout binds and compiles like the other bindings.

Right now LabelBinding's public constructor calls `mapBindings(root, 2, null, null)` with a two-slot array. The other constructor tags the root with `R.IdRes.dataBinding`. Neither form matches what the project is moving to. AndroidX `ViewDataBinding.mapBindings` takes a DataBindingComponent first, and the resource ids live under `R.id`. The sibling bindings, such as MaterialButtonBinding, ProgressBinding, FormFieldBinding and InputDialogBinding, are getting the same fix. I'll make LabelBinding consistent: pass `null` as the component and switch the tag key to `R.id.dataBinding`. The slot count of 2 and the casts of slots 0 and 1 stay as they are.

Another option is to keep a local helper that keeps the old signature, but that only hides the mismatch. Following the library directly seems cleaner. Some siblings also change their `onFieldChange` parameter order and imports. I should check whether LabelBinding overrides `onFieldChange` too and whether its `mapBindings` resolves through the superclass. A test should inflate the label layout and confirm that the root's `R.id.dataBinding` tag returns this binding.